Shared blog links use the post's slug in the path, not its numeric id. The deep-link test opens a blog post through a numeric-id link, so it does not cover the form people actually share. The test should open a blog post through a slug link and still show the right article.

Right now the deep-link test builds its intent from the mock server's base URL plus "blog/7001" and launches MainActivity with it. Then it waits for the article text "گروه باران در پاییز امسال کنسرت می‌دهد." and goes on to tap a tag. Real shared links carry a slug with a trailing slash, such as "blog/baran-autumn-concert/", so the numeric path is not what users hit. I want the test to use the slug form. Resolving the slug to an article is the server's job; the app probably just hands the path over. I could parse the slug in the app or keep a slug-to-id table, but that would duplicate server logic.

So the test keeps its flow and assertions, and only the URL changes. I'll update the doc comment to say the server maps the slug. The fake API probably needs a fixture for this slug that returns the same post. That still needs a check, and I should note the trailing slash there. The test should pin down that a slug link with a trailing slash opens the article and that its tag still leads to the filtered list.